The user registration job compares response codes against the bare numbers 401 and 200. Readers have to know HTTP codes by heart to follow the flow. The checks should read as named HTTP statuses ("unauthorized", "OK") so the intent is clear, and the behaviour must stay exactly the same.

RegisterUserJob calls registerClient.checkUser and branches on whether the header code equals 401. A comment explains that 401 means the user is not registered yet. It then calls registerUser and accepts the result only when the code equals 200 and the body has a "token" key. The logic is correct, but the literals are magic numbers. I would rather use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK than define private constants in this class. Those constants are standard, carry the same int values, and need only a java.net import.

The values are identical, so nothing changes at runtime. The existing comments stay because they still explain the domain meaning. A test should pin down three things. A check response of 401 triggers registration. A register response of 200 with a token counts as success. Any other code takes the non-success paths as before.